The helper classes in the chat module are called through a mix of names. ToastUtil is reached as f, g, showRes or showText depending on the screen. FilePathUtil exposes a check named k, and the popup builder takes a custom view through e. Call sites are hard to read, and it is easy to pick the wrong variant. We want one clear, descriptive name per operation, used the same way in every activity, including the common file detail screen, with no change to what users see.

In the common file detail activity, toasts go out through ToastUtil.f for a string resource and ToastUtil.g for an already resolved string. The encrypted-path check is FilePathUtil.k(filePath), and the more-menu popup is attached with .e(pop) before show(). Sibling screens do the same jobs with showRes and showText. Each operation therefore goes by several names, and none of them says what it does. The popup builder chain still uses other opaque names (t, m, q) that I am not touching here.

I am unifying on ToastUtil.show, overloaded for a resource id and for a string. That matches how the other activities are being moved, where showRes and showText collapse into show. I am not adding separate showRes and showText methods, because one overloaded name is simpler. It also works here because the int and String arguments are already distinct types. The builder call becomes asCustom(pop), and the encryption check becomes FilePathUtil.isEncryptedFile. These are renames only. The storage-too-low toast, the no-supporting-app and download-fail messages, the taskId reset to -1 and the decrypt-on-IO-thread branch should all behave as before. So each new name has to bind to exactly the implementation the old one did.

The helper classes themselves still need a look to confirm the renamed methods exist with those signatures and that no other callers are left on the old names. This part of the same rename also reaches SpManager, LiveDataBus, HttpEngine and IntentUtil in other activities. A build catches any leftover reference. Beyond that, a test should pin down that a failed download still shows the download-fail text and resets taskId, and that an encrypted path still takes the decrypt branch.